The shared header layout's binding class is being renamed from HeaderCommonBinding to HeaderBarBinding across the app, so every screen binding that includes the header still refers to the old type and will not compile. The articles-of-a-user screen also exposes its view model through a setter named setHandler, which does not match the setViewModel name the other screens and callers use for the same role. Both names need to line up again so the screen builds and calls stay consistent.

ArticlesOfUserBinding2 passes bindings[2] into the superclass constructor cast to HeaderCommonBinding, and its onFieldChange casts local field 0 to that type before handing it to onChangeToolbar, which also takes a HeaderCommonBinding. Variable id 2 is routed through setHandler, which stores the ArticlesViewModel in the handler field and marks dirty flag 0x4. The header binding type is now HeaderBarBinding, and the sibling bindings such as StrategyListBinding2, ImagePreviewBinding and ActivityFeedbackBinding are switching their casts and onChangeToolbar signatures the same way, so this file has to follow or the casts will not resolve.

The fix here is a straight type rename in three spots: the constructor cast, the onFieldChange case 0 cast, and the onChangeToolbar parameter. Flag values and the toolbar link-back stay as they are. For the setter I rename setHandler to setViewModel, keeping the @Override, which means the abstract method in ArticlesOfUserBinding probably has to be renamed too, and any activity code calling setHandler needs a look. I keep the field name handler and the parameter name as they are, since renaming them would only widen the change without affecting behaviour.

A test should check that setVariable with id 2 still stores the view model and marks 0x4 through the renamed setter, returning true, and that a change notification from the included header with field id 0 still marks 0x1 on this binding.